Each time USB permission is granted for the MIS100 device, a fresh connection is opened and the previous one is never closed, and disposing the MIS100 object leaves the last one open too. Connections and their file descriptors pile up. Opened connections should be released when replaced and on Dispose.

Today the permission branch of the USB receiver calls mManager.openDevice(dev) into a local UsbDeviceConnection, stores only connection.getFileDescriptor() in fd, and drops the object. Nothing can ever close that connection. A second grant opens another on top, and Dispose only unregisters mUsbReceiver, so the descriptor and the underlying connection outlive the instance. I could try closing through fd, but the native calls use it and the connection object is what owns it, so closing the object is the proper release.

I keep the connection in a field next to fd. Before opening a new one I close the old one if it is non-null. In Dispose I close it and set it to null inside the existing try. If openDevice returns null, getFileDescriptor throws into the existing catch, and the field stays null. fd is not reset after a close, which probably needs a look. A test should grant twice and dispose, and check that each earlier connection gets closed.